In the order list screen, the loops that drop orders with no user attached name each order `userAddressRequest`, even though it is an `OrderPostResponse`. The misleading name makes the filtering code confusing to read. It should be renamed to reflect that it is an order, with no change in behaviour.

Two loops in the fragment walk `orders` by index. In both, the current element is stored in a local called `userAddressRequest`. If its `getUserClass()` is null, the order is removed and the index steps back so the element that shifts into position i is checked too. The name was probably copied from address-handling code, and it suggests the wrong type. A reader could easily assume these loops filter addresses.

I am renaming the local to `order` in both places. That matches the list name and the `OrderPostResponse` type. I am keeping the rest the same: the index loop, the remove-and-step-back handling, and the comments. Replacing the loop with an iterator or `removeIf` would also remove the manual index adjustment, but that changes logic, and this task is naming only. The local is scoped to each loop body, so nothing outside it needs updating. Existing behaviour, including consecutive null-user orders, should stay exactly as it is.